The price description screen misbehaves in a few ways. If the server returns malformed JSON or a body with no content list, the screen crashes instead of showing the load-failure state. Changing city twice in quick succession can leave two footers stacked at the bottom of the list. Leaving the screen while a request is in flight still lets its response arrive. I'd like it to fail gracefully, always show exactly one footer, and stop its pending requests when the screen is closed.

In the response handler I call showLoadFailure(false), parse response.toString() with Gson into a PriceDescription, and immediately call getContent().size(). A JsonParseException from a bad body, a null result, or a null content list all bring the activity down. I'll wrap the parse in a try/catch for JsonParseException and treat a null result or a null getContent() as a failure. In that case I call showLoadFailure(true) and return before touching the views, so the existing header cells and the footer are left alone. An empty but non-null list still goes through the normal path.

The footer comment says onActivityResult removes the current footer when the city changes. But two city changes can both be answered after a single removal, and each answer adds a new PriceDescriptionView. Removing footerView from mListView right before creating the new one makes each response replace the footer rather than add to it. On the first response footerView is probably null or not attached, and I expect removeFooterView to tolerate that, though I should confirm. The removal in onActivityResult can probably stay. In onDestroy I'll call RequestController.getInstance().cancelAll(TAG) so queued requests tagged for this screen don't call back into a dead activity. I still need to check that the requests are actually tagged with TAG. Tests should cover a malformed body and a missing content field showing the failure state, two responses in a row leaving exactly one footer, and destroy cancelling the tagged requests.